The stop-point bounds query still uses the raw PoiListTask. Its background work returns a plain Object, and it holds the HTTP response as a JSONObject. Callers have to cast the result blindly, and the code no longer matches the string-returning request helper. It should give a typed list of stop points, like the other POI list tasks.

Right now StopPointBoundsQuery extends the raw PoiListTask. Its doInBackground returns Object even though it builds an ArrayList<StopPoint>, and it declares the result of HttpClientUtil.request as a JSONObject. The request helper is moving to return a String across the task classes, so this declaration has to follow. StopPoint.parseJsonList needs to take that String, and I still need to check that it does. Meanwhile PoiListTask has become generic over the item type, as TrafficListTask and VmsBoundsTask now extend PoiListTask<Traffic> and PoiListTask<Vms>. So I'll parameterise this class as PoiListTask<StopPoint> and narrow doInBackground's return type to ArrayList<StopPoint>.

Null on any network or parse failure must stay distinct from an empty list, and the catch-all keeps that behaviour. Subclasses that override onPostExecute with Object may need to move to the typed signature, which I still need to check. A test should pin down three cases: a valid response gives a typed list, a failed request gives null, and an empty result gives an empty list.